On the return/refund detail screen, the "refund/return success time" shows the time the request was created, not the time it actually completed, so users see a misleading date. Separately, when the detail response cannot be parsed or the views fail to fill, nothing tells the user. The screen should show the real completion time and tell the user about bad data.

The view that fills the success section sets tv_maijia_tuikuang_time from backDetailVo.getCreateTime(). That is the moment the request was opened, but the label describes when the refund or return succeeded. The closest value the detail object offers is getUpdateTime(), probably the last status change, which for a finished request should be the completion. I'd still check that nothing else updates the record after completion and shifts that timestamp. The amount and freight handling nearby stays as it is.

In the response callback, any exception during parsing or filling the views is caught and only printed. The screen is left half-populated with no feedback. Non-success responses already show rv.getMsg() through MyToast, so I'll follow that and add a toast in the catch block using the existing R.string.data_anomaly resource, which I still need to confirm exists. I'll keep printStackTrace and leave the fields already filled in place. A test should feed malformed JSON and confirm the toast appears, and feed a completed record with distinct create and update times and confirm the update time is displayed.